The USB communicator still refers to the fragment base class by an unclear short name and calls single-letter accessor methods on the firmware update fragment when showing the "enter boot failed" toast. It also imports the device data holder from a package that the rest of the app no longer uses. The project is moving to the standard AndroidX Fragment API and the `device` package everywhere. This class needs to follow so that it compiles against the same types as `MainActivity` and the fragments, and keeps showing the boot-failure message.

Right now `UsbCommunicator` imports `androidx.fragment.app.m_2` and `hardware.DeviceDataHolder`. In the INIT_BOOT_FAILED branch it reads `MainActivity.fragmentMap` into a `HashMap<Integer, m_2>`. It fetches entry 4 as a `FirmwareUpdateFragment` and builds the toast with `fragment.k()` for the context and `fragment.w(...)` for the string. The success branch declares its map with the same unclear type. Why these names exist is unclear, but the fragments are being moved onto the real lifecycle and accessor names. `FirmwareUpdateFragment` already uses `getActivity()`, `getContext()` and `onViewCreated`. `TouchSettingsFragment` uses `getString`. Other code imports `device.DeviceDataHolder`. Once the old names go away, this file stops compiling.

The fix is a plain rename. I import `androidx.fragment.app.Fragment` and type both local maps as `HashMap<Integer, Fragment>`, which should match whatever `MainActivity.fragmentMap` now declares; I still need to check that field. I switch the toast to `getContext()` and `getString(R.string.page_firmware_update_enter_boot_failed)` and repoint the import to `device.DeviceDataHolder`. I won't add a wrapper or keep aliases for the old names. A second set of names would only spread the confusion further.

On edge cases, `getContext()` can return null if the fragment is detached. The existing null check covers only the map entry, not the context, and I leave that behaviour as it is. The cast to `FirmwareUpdateFragment` on key 4 still relies on that slot holding the firmware page. I should search for any remaining `m_2` and `hardware.` references. A test should check that a boot failure with the firmware page registered still shows the localized toast, and that an empty map skips it without crashing.